The retrieve-password code-entry fragment still reaches its AccountAuthBinder through a base-fragment field called `presenter`. The shared fragment base is moving to the data-binder naming, under which this object is a data binder rather than a presenter. This fragment needs to follow that naming so it keeps compiling alongside its sibling fragments. Submitting the code, sending the SMS code and disposing on destroy must all behave exactly as they do now.

Today the fragment casts `presenter` to AccountAuthBinder in four places. In the submit handler it calls register2 with the code view for flowType 1 and with the typed code for flowType 3; any other flow submits nothing, and clearCode runs either way. On send it calls sendSmsCode with a CountdownHandler and then records "smscodeevent". In onDestroy it calls dispose before super.onDestroy. The object is already an AccountAuthBinder, so the name `presenter` is only a leftover. The base fragment probably now exposes it as `dataBinder`, and RegisterFragment and RPSetPasswordFragment switch to that name in the same way.

I am keeping this to a pure rename and keeping the casts. Replacing the casts with a generic binder type parameter, the way the new ResetPasswordActivity steps declare their binder, would mean reworking the class signature, and that is a wider change than this. The flow branching, the order of clearCode, and dispose running before super.onDestroy all stay as they are. Any other subclass that still says `presenter` needs a look. A test should pin down that each flowType still calls the binder correctly and that dispose runs on destroy.